The UI background strip at the bottom of the screen can disappear. The screen hides UI actors that take up no area, and this background actor never gets a size, so it counts as empty and is not drawn. The background should always show, and it should use the image that matches the current mode: main menu two rows, nail edit two rows, or the default.

Today UIBackground keeps only uiBackgroundMode. In draw() it picks one of three textures with a switch: UI_BACKGROUND_02 for MODE_MAIN_MENU_TWO_ROWS, UI_BACKGROUND_03 for MODE_NAIL_EDIT_TWO_ROWS, and UI_BACKGROUND_01 otherwise. It then draws that texture at 0,0, 720 wide and as tall as the texture. The actor's own bounds are never set, so they stay at zero. MainScreen hides UI actors that have no area on screen, which is why the background gets hidden. I could special-case this actor in MainScreen, but the cleaner fix is to give the actor real bounds. BrushSize needs the same treatment for its disc.

I'll move the switch into a small helper that returns the texture path, so the bounds and the drawing always agree on which image is used. changeUIBackgroundMode will set the bounds to 0,0, 720 by the texture's height, and draw() will use getX/getY/getWidth/getHeight. This only works if changeUIBackgroundMode runs before the visibility check. The constructor doesn't call it, so I'll check that every caller sets a mode first. A test should check that after each mode change the actor's height equals that mode's texture height, its width is 720, and MainScreen no longer hides it.